When a native network request made on behalf of the web page fails (no network or a network error), the JS callback still receives status 200 with "请求失败". The page therefore can't tell failure from success by the code. Failures should report a distinct error code.

In JSMessagePlugin there are two request paths, each with an anonymous callback. Each `failed(String code, String msg)` handler calls `WebViewInterface.getInstance().nativeCallbackToJS` with status 200, null data, the message "请求失败" and `callBackFunName`. The comment says this branch covers no network or a network exception. Because the status is 200, any JS that branches on the code treats a failed request as a success with empty data. I'll pass 506 instead in both handlers, so the front end gets a non-success code while the message and callback name stay as they are.

I could forward the `code` argument that `failed` receives. But it is a String, its values are unclear, and the JS side probably expects a fixed numeric convention. A single agreed constant is more predictable. The JS consumers of these callbacks still need a check to confirm they handle 506. A test should force the failure path in each request and assert that the callback gets 506 with null data and "请求失败".